On the email OTP step of self-registration, the verify, resend and submit calls attach their result observers to the hosting activity instead of to this fragment's view. If the user leaves this screen, or the view is recreated, a late response can still reach the fragment's handlers and act on a view that is no longer there. When a response handler throws, the progress dialog closes but the user sees nothing and has no idea the action failed. Responses should only be handled while this screen's view exists, and a failure should always produce a visible error message.

Right now each network action in this fragment (verifyEmsEmailOtp, resendEmsEmailOtp and registrationSubmit) shows a ProgressDialog and then observes the returned LiveData with requireActivity() as the lifecycle owner. The existing comment already says so: the observer follows the activity's lifecycle, and every call registers another one. Because the activity outlives the fragment's view, onVerifyOtpResponse, onResendOtpResponse and onRegistrationSubmitResponse can run after the view is gone. Each of these handlers catches Exception, but the catch block only dismisses the dialog and says nothing to the user.

The fix for the first part is to pass getViewLifecycleOwner() to all three observe calls. A lifecycle-aware observer stops getting updates once its owner is destroyed, so tying it to the view lifecycle means late deliveries are dropped when the view is torn down. The other obvious choice, passing `this`, would tie the observer to the fragment's own lifecycle. That lifecycle can outlast the view on the back stack, so the handlers could still run with no view, which is the case I want to rule out. All three observe calls sit in click handlers that fire while the view exists, so getViewLifecycleOwner() is safe to call there. Each call still adds a new observer, so I will reword the comment to say it now follows the view lifecycle but keep the note about one observer per call. Removing the duplicate observers is a separate change.

For the second part, every catch block will also call Definitions.showSnackBar with an "error" type and a generic "Something went wrong. Please try again!" message, matching how the connectivity error is already shown. One edge case is that requireActivity() throws if the fragment is detached. With view-scoped observers, though, the handlers should only run while the view is alive, so this ought to be fine. It is still worth checking what showSnackBar needs from the activity.

A test should rotate the device or navigate away while a request is in flight, then confirm that no handler runs against a dead view. A second test should make a response handler throw and check that the dialog closes and the snackbar appears.